The data-binding classes for the outsourcing-success screen, and the sibling activity layouts (guide, forbidden, loading, select, web, operate), give callers no clean way to create the binding from a LayoutInflater, and no way to read back the view model once it is set. Activities and fragments need the usual inflate entry points and a view-model getter. The classes should also stop depending on the androidx annotation imports.

Right now AcOutsourcingSuccessBinding is an abstract ViewDataBinding that holds the titleBar, mine and home views as public final fields, keeps a @Bindable view-model field, and declares an abstract setViewModel. The view fields carry @NonNull and the setter parameter carries @Nullable. There is no static factory, so callers have to go through DataBindingUtil with the right layout id themselves, and there is no getter for the model. I will add two static inflate overloads. The full one takes an inflater, a parent and an attach flag. The short one passes null and false. Both hand R.layout.ac_outsourcing_success to DataBindingUtil.inflate, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I will also add getViewModel returning mViewModel.

I am dropping the NonNull and Nullable annotations along with their imports so the class needs only the core databinding types from androidx. Nothing about runtime behaviour depends on them. The same shape goes into the guide, forbidden, loading, select, web and operate bindings, each pointing at its own layout id. A useful test inflates each binding through both overloads and checks that the right concrete binding comes back with its view fields populated. It should also check that getViewModel returns whatever setViewModel was given. The layout ids probably need a quick check against the resources.